Each binding class's full inflate overload casts the result of DataBindingUtil.inflate to its own type, even though the generic method already returns that type. The casts are redundant noise and draw "redundant cast" lint warnings. The inflate helpers should read cleanly and stay warning-free.

In ViewTypeTitleSecondaryTitleBinding, the four-argument inflate overload calls DataBindingUtil.<ViewTypeTitleSecondaryTitleBinding>inflate with an explicit type argument and then casts the result to ViewTypeTitleSecondaryTitleBinding anyway. The generic return type already gives exactly that type, so the cast does nothing at compile time or at runtime. The sibling bindings have the same pattern. Some pass an explicit type argument and some rely on inference from the declared return type, but all of them cast.

I'll drop the cast and keep the call as it is, with the explicit type argument where one is already written. That way this edit stays a pure cleanup. I'll make the same edit across the other binding classes for consistency, whether they use the fully qualified android.databinding path or the imported one. The behaviour is identical, and any failure when the layout doesn't match happens the same way as before. There is nothing new to test beyond the code compiling and the existing inflation paths still working.